The service that tracks logged-in users per server is used at the same time by scheduled jobs and incoming requests. Logins, logouts, lookups and the bulk logout of users missing from the institution configs can collide. That can lose a login, return a stale or half-built state, or fail while the bulk logout walks the server map. Each of these operations should behave atomically against the others, so the logged-user registry stays consistent under concurrent use.

Today `LoggedUserService` keeps `serverLoggedUsers`, a map from server id to a per-server map of `LoggedUserDto`. The per-server maps are created as plain `HashMap`s. `putLoggedUserIntoServerLoggedUsers` does a get-then-create-then-put sequence. `removeUserFromServerLoggedUsers` fetches a server's map and changes it. `callRemoveUsers` walks `serverLoggedUsers.keySet()` while building `updatedUsers`. None of these is guarded. Two logins for a new server can each create their own inner map, and the later put overwrites the earlier one, which loses a user. A logout or login running while `callRemoveUsers` iterates can probably throw a ConcurrentModificationException or leave a partial view.

Switching the outer map to a concurrent map is not enough. The inner maps would still be unsafe, and the check-then-act and iterate-then-remove sequences need to be atomic as a whole. The simplest fix is to mark all four public methods `synchronized` on the service instance, `getLoggedUser` included, so reads see a consistent state. The lock is reentrant, so if `callRemoveUsers` reaches the removal method internally, that is fine. The cost is that logging inside the lock is serialized, which should be acceptable at this volume. The returned `LoggedUserDto` is still a shared reference, and callers changing it are outside this lock. A test should run many threads doing put, remove and `callRemoveUsers` together, then check that no exception occurs and no completed login is lost.